When a user taps a pending offline record to resubmit it by hand, the request that goes out does not match what was queued. The screen reads a person id and item type from the stored record, while the background submit services post the record's stored body to its stored url. Manual resubmission for inspection, move-violation and activity records should resend exactly the queued request, so both paths behave the same and retries succeed.

In the item-click handler, the handler first copies the list entry's type code and id into the fields used by the later delete. It then looks up the matching Realm object by id: UserProfileDetail for type "0", UserProfile for "1" and ActivityProfile for "2". From that object it fills the locals personId and itemType using getPersonId and getItemType, and picks the action tag. The offline services now treat each record as a queued request and post getRequestBody to getUrl. The model classes expose these as views over tag and remark. So the hand-triggered path sends different values from the automatic one. That mismatch is the bug.

The fix is to read getUrl into personId and getRequestBody into itemType in all three branches. I am keeping the local names so the rest of the send code stays as it is. The names now mislead, so I am rewording the comment. It should say that the fields keep the list's type code for the delete, and that the locals hold the stored url and body. That matters because the local itemType shadows the field of the same name. If no record is found, the locals keep whatever they held before, which is the same behaviour as today. A test should tap one pending record of each type and check three things. The posted url and body must equal the stored tag and remark. The action must be the right doAsync tag. The delete must still use the list's type code and id.